The Settings screen does not work. Users reach it by tapping their avatar initial, but choosing a different weight unit or a different default rest time does not work as expected, and the bar-weight row may show its unit label twice. A user should be able to open Settings, switch "Единицы веса" to lb and "Отдых по умолчанию" to 2 min, and see both choices on screen. Both choices should also still be in place when the settings are read again from stored preferences, as happens after an app restart.

Several pieces of the settings screen don't match what the UI components expect. The screen's content object is passed straight into TopAppBar, but the bar gives its content a box scope, while the settings content is written for a column scope. The change callbacks, WeightStepAction and PreferenceWriter, implement Kotlin's Function0 and Function1. The components they are handed to probably call them through the N4.a_2 and N4.c_2 interfaces, so the calls probably fail at the cast. The bar-weight label in ActionContent builds its text from formatWeight and then adds the unit label. That probably prints the unit twice, so it should use formatWeightValue.

For the scope problem, I'll wrap the content in a small lambda that calls ScreenContent with the column scope v.t_2.a. I prefer this to changing TopAppBar's scope, because other screens share TopAppBar and this fix stays local. For the callbacks, I'll switch them to the N4 interfaces and have b() and c(value) delegate to the existing invoke methods, so the write-back logic stays as it is.

The test in ShellTest has to reach the screen the way a user does. I'll store the sign-up email in a field, because the avatar label is its first character in upper case. The test then selects lb and "2 мин" and checks that the rendered content contains both texts. Finally, it builds a fresh SettingsStore from app.prefs and asserts that the unit is MeasureUnit.Lb and the default rest is 120. That shows the values were written to preferences and are not just held in memory.